When bind() is called again after the earlier camera preview request has already been given its surface, the preview still releases that earlier request. It should release a previous request only while it is still waiting for a surface. A request that already has its surface must be left alone.

Right now the surface setup path builds a SurfaceSetupListener with the surface, future and request. It attaches that listener to the future on the main executor, then sets ready to true and calls notifyReady(). sourceConfig still points at the request after the surface is handed over. A later bind() probably treats any non-null sourceConfig as an outstanding request and releases it, even though that request now owns a surface and has a listener waiting on its future. I want to clear sourceConfig right after the listener is attached and before ready and notifyReady(). Then bind() sees nothing pending, and listeners notified of readiness already see the cleared state. I could add a separate "surface provided" flag, but that is more state to keep in sync. Reusing the field's null-ness should fit the existing release check, though I still need to confirm bind() guards on null.

The class comment also needs updating to say the previous request is released only if no surface was provided for it. Edge case: bind() called again before the TextureView's surface becomes available must still release the pending request. Tests should pin both cases. First, bind, make the surface available, then bind again, and the first request is not released. Second, bind twice with no surface, and the first request is released.